When a share copy of an image can't be written, for example because the share folder's path is blocked, the app still goes on to share it. The failed attempt should close its progress dialog and share nothing. Tests should cover this for both the image grid and the pager.

Today the copy tasks in the image grid and the pager swallow any exception in doInBackground and still return the file's absolute path. onPostExecute then scans and shares that path even when nothing was written. The same thing probably applies to the GIF grid and pager. I am changing the tasks to delete the partial file and return null on failure. onPostExecute will then dismiss the progress dialog and return early. The streams move into try-with-resources so they close even when the write throws.

The test needs a write that reliably fails without mocking the file system. Creating a plain file where the share folder should be does that, because the parent directory can't exist. I aim at images[2] for grid position 2, and I open the pager at index 4, which probably shows the same image. The test should check two things: that the progress dialog closes, and that no activity is started. That needs a new helper in TestSupport that waits until ShadowDialog's latest dialog stops showing and then asserts there is no started activity.